Many presenters' error handlers compare the server error code against a bare literal 1100 to decide whether to ask the view to refresh its auth token. Nothing in the code says what the number means, and each copy can drift on its own. The check should rely on one shared, named definition of the "invalid authentication token" error code, used the same way by every presenter.

In RegisterDevicePresenterImpl's failure path, the code hides progress and then checks whether error.getErrorDetails().getCode() equals 1100. If it does, it calls registerDeviceView.refreshToken(). Otherwise it shows the server message. The same literal sits in the negotiate, search listing, suggested cargo, users list, change email, image upload, vessel detail, user profile, trips list and trip details presenters. Only comments explain that 1100 means an expired session token. I want one named value in the shared core helpers, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, and every presenter should reference it. A private constant in each class would still leave many copies to keep in sync.

Behaviour must not change. I should confirm the constant really equals 1100 and is a type that compares with == against getCode(). If getCode() returns a boxed Integer, that comparison needs a look. The existing comments can stay. A test should pin down two things: an error with code 1100 still calls refreshToken, and any other code still calls showError with the message.